Equal-width binning statistics for an attribute can today only be fetched by a caller that already holds a database connection and passes it in. Callers such as viewers and panels that have no connection of their own need a way to get these stats that opens and releases its own connection.

Today getEqualWidthStats takes a Connection along with the attribute name and data location, builds a query and hands it to firstOrderStats, which fills a double array of NUMBER_STATS entries. A UI caller without a live connection would have to open one through DM4JConnectionManager, call this, and remember to close it. Repeating that in every caller invites leaked connections.

I'll add an overload without the Connection parameter. It gets a connection from DM4JConnectionManager.getDbConnection, delegates to the existing method, and always calls closeQuietly in a finally block. Any exception, including a failure to connect, prints its stack trace only when isDebug() is on and then returns null. Callers must therefore check for null. Wrapping the existing method rather than copying its query keeps a single code path. A test should check that the overload returns the same stats as the connection-taking version, returns null when login fails, and leaves no connection open.